The response adapters in com.dalnenia.shkmalls.share.adapter still depend on the old apollo.adapter, apollo.json and apollo.json.error packages. They should build against the com.apollographql.apollo.api library instead, so that a required field missing from the response is still reported rather than quietly defaulted.

Right now this adapter imports ResponseAdapter, JsonWriter2 and MissingFieldErrors from the apollo.* packages. When setDefaultCard is absent from the response it calls MissingFieldErrors.missingField(reader, "setDefaultCard"), so it never defaults to false. Other imports, such as BooleanAdapter, CustomScalarAdapters and JsonReader, already come from com.apollographql.apollo.api. I want to move all of them to that package and keep the same behavior for a missing required field.

Rather than rename every use of ResponseAdapter and JsonWriter2, I import com.apollographql.apollo.api.Adapter as ResponseAdapter and com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. That way the adapter bodies stay the same. A wildcard import of com.apollographql.apollo.api is probably what supplies a top-level missingField, which replaces the MissingFieldErrors call. The sibling adapters need the same edit. Some of their comments still mention MissingFieldErrors.missingField and probably need a look. A test should decode a Payment object without setDefaultCard and check that it fails rather than returning false.